The JCE structs in this package serialize through stream types and methods with single-letter names (b, c, a, b(), c()). That makes writeTo and readFrom hard to read and review, and it is easy to pick the wrong overload. The wire format must stay exactly the same. The structs should read and write through clearly named stream classes and methods, so field order and tags are obvious at a glance.

HTransDataRsp currently takes a c in writeTo and a b in readFrom. Writing opens the struct with a(precision), writes vTrans under tag 0 only when it is non-null, always writes iIndex under tag 1, and closes with b(). Reading mirrors this with c(), a(cache_vTrans, 0, false), a(iIndex, 1, false) and b(), which returns the precision. The stream classes are being renamed to JceOutputStream and JceInputStream, with beginStruct, write, read, readString and endStruct. So every struct has to follow the rename, and this file is one of many; the sibling response HOrderRecRsp has the same shape.

I'm renaming the calls in place rather than wrapping the old API, because a wrapper would leave the cryptic names in place. I also keep the null check on vTrans, the tag numbers, and the non-required flags exactly as they are. For structs that use the byte overload or read strings, write(byte, int) and readString have to line up with the old b(...) and a(tag, false). A round-trip test should pin down the behaviour. It should write with vTrans both null and populated, read the bytes back, and check that iIndex and the precision survive and that tags 0 and 1 are unchanged.